The preferences helper `SpUtils` is imported from the `prefs` package, and the login-clear-task routine is called through `PageRouter`. Callers such as `NavigationHelper` need to use the relocated `app.common.SpUtils` and the routing entry point in `pro.talnolio.utils`, so the code compiles against the reorganised modules.

Today `NavigationHelper` imports `prefs.SpUtils` and `pro.talnolio.utils.PageRouter`, and `openLogin` hands off to `PageRouter.openLoginClearTask(context)`. The shared utilities are probably being consolidated: `SpUtils` now lives under `app.common`, and login routing goes through `pro.talnolio.utils.AppRouter.openLoginClearTask`. Whether `PageRouter` is being deleted or only no longer used here still needs a look. `SpUtils` keeps its class name, so I only change its import. For routing I use the fully qualified name instead of an import, because the project has another class called `AppRouter` (the one with the throttled login helper). A plain import could collide or be ambiguous wherever both are visible.

I drop the unused `PageRouter` import. The `AppRouter` that does the throttled login needs the same edits, and its behaviour stays as it is: `ClickThrottle.trySecondThrottle()` runs first, then the login call. A check should confirm that `openLogin` still clears the task and opens the login screen, and that the build resolves both packages.